In the UI test helper, tapping a text only works when its row is already on screen. When the row sits below the edge of a scrolled list, the tap fails with "no ... among ..." even though a user could simply scroll down and tap it. Tests should reach such rows the way a finger would.

Today `tap` runs a single `find` over the view tree for a `TextView` whose text matches, then throws an AssertionError listing `texts(root)` if nothing turns up. A RecyclerView only binds the rows that fit its height, so a row further down has no view yet and `find` cannot see it. To fix this I keep the match as a `Predicate`, and while nothing is found I scroll the lists and search again. Scrolling walks the tree and, for each shown RecyclerView that `canScrollVertically(1)`, calls `scrollBy` with half its height. Half a page means no row is skipped between passes. The walk reports whether anything moved.

I cap the retries at 5 so an endless or very long list cannot hang the test. The loop also stops as soon as nothing can scroll further. I skip views that are not shown, so hidden pager pages are not disturbed. I do not descend into a RecyclerView that is itself scrolled, which leaves nested lists inside it alone. A test should tap a row that starts off screen, and should check that a missing text still fails with the same message.